The multiplication scene's answer-plate setup is hard to read because its local names mislead. The variable that holds the randomly chosen slot for the correct answer is named after the helper that produces it, so it reads like a method call. The loop counter that spaces the four plates is called positionX, yet it is passed where the plate's vertical coordinate probably goes. I want these names to say what the values mean, with no change in behaviour, so that people working on the answer placement or layout don't misread it.

In this scene I draw a number from RandomNumberGeneratorUtils.genarateRandomNumber(4) and store it in a local that is also called genarateRandomNumber. Apart from the log, its only use is to pick which of the four plates gets setAnswer(answer). The other plates get setAnswer(-answer). The same value goes into the debug log under the label "answerPosition". So the log already names it correctly, and the variable does not. The loop keeps a second counter, positionX. It starts at 20 and grows by 224 + 38 on each successful pass, giving 20, 282, 544 and 806. It is passed to AdditionSprite right after the fixed 30. Sprite constructors here take pX and then pY, so 30 is probably the x coordinate and this counter is the y coordinate. Calling it positionX makes the plates look horizontally spaced when they are probably stacked vertically.

I will rename the first variable to answerPosition, to match the log label and the comment about the answer index. I will rename the counter to positionY. I am not going to extract a helper or a layout constant. That would change structure in a place where the empty catches already make control flow delicate. The increment runs only inside the try, so a failed plate does not advance the offset. A plain rename keeps that exactly as it is.

The same kind of cleanup is going on in the sibling scenes and sprites. One scene stores a random animation choice, and one sprite has a gnbr parameter and a one-letter modifier variable. Those get names that state their role. All of these are local or parameter names, so no caller needs to change. I will still check for reflection or string-based references, which I don't expect.

Nothing observable should change. If a test exists, it should pin down two things. The plate at the chosen index carries the positive product and the others carry its negation. The four plates sit at offsets 20, 282, 544 and 806 on the second coordinate, with the first fixed at 30.